The section comments in the speech bubble HUD renderer carry step numbers, "1." through "7.", as do similar comments elsewhere in the villager code: the identity codecs, the debug command's identity setup, the spawn and tick logic, and the name generator. Those numbers add nothing the order of the code doesn't already say. They also get out of step as soon as anyone inserts, removes or reorders a step. I want the labels kept as plain descriptive headings without numbers, and the wording and behaviour otherwise unchanged, so future edits don't leave misleading or stale step counts behind.

In the speech bubble renderer, each stage of the projection is introduced by a numbered comment. Step 1 gets the camera variables, step 2 reads the viewport settings, and step 3 interpolates the villager's position. Step 4 builds the camera-relative offset, step 5 projects to HUD coordinates, step 6 handles the fade and scaling, and step 7 pushes the pose for drawing. Between those headings the file already has longer explanatory comments, for example on negating the yaw, on FOV being the vertical angle, and on the 10-tick fade. Those comments are not numbered, so the numbered headings are the odd ones out.

The problem is only upkeep. A numbered sequence implies a fixed order that someone has to keep in step by hand. If a culling stage is added between projection and fade, every later number has to be bumped or the labels quietly lie. I could renumber carefully or switch to some other scheme. Dropping the ordinal and keeping the descriptive text is simpler, because the statements are already in execution order and the text alone says what each block is for.

The same pattern appears in the identity record's two codec sections, the debug command's applyIdentity, the naming and tick handlers in the logic events, and NameGenerator.assignRandomName. I'll strip the numbers there as well so the convention stays consistent. I'll keep the rest of each comment word for word, including the odd casing like "ALWAYS tick the state" and the "--- ... ---" framing in the record. Rewording the comments is outside this change.

Nothing that executes changes. The projection math, the depth and 32-block cull, the fade and the scale threshold all stay exactly as they are. The same goes for the codecs, the random rolls and the naming logic. There is no behaviour to test, so a compile and a quick in-game look at the bubbles are enough to confirm I only touched comment text. The one thing to check is that no other numbered step comments remain in those files, so the cleanup doesn't leave a half-converted mix.